After MeetingTest finishes, the cached account client still points at the AccountServer it started, which is now stopped. Tests that run later in the same JVM reuse that client and talk to a dead server. Teardown should leave the account client state clean for whatever runs next.

In the class setup, after starting the signal and account servers and setting draw.user.server, a loop uses reflection to null out the cached singletons: the instance field on PanelUserManager and the userService field on UserServiceImpl. This way the next board builds a client for our server. stopServers stops both servers and clears the properties, but it never resets those fields. The client built during this class keeps the URL of a server that no longer exists, and later test classes probably inherit it.

I'll move the reflection loop into a private static helper, forgetAccountClient, and call it both at setup and at the end of stopServers, after the properties are cleared. That way the next client is built from the default configuration. Reflection throws checked exceptions, so stopServers needs throws Exception. A check worth having is that a test class run after this one reaches the default account server instead of the stopped one.